A record's image list is wrong in two ways. Images of one record can show up under another whose name is a prefix of it, for example "rec_10" images under "rec_1". An image numbered zero, such as "rec:000000000.png", is silently dropped. Each record should list exactly its own images, including image 0.

The lookup strips ".wav" from the file name to get `recordName`, lists the records directory, and probably keeps files whose names begin with that name. It then trims leading zeros from the number part (without ".png") and parses it with `toIntOrNull`. A plain prefix test lets "rec_10:000000001.png" count as an image of "rec_1". I end the prefix with the ':' separator so only a record's own images match. I still need to check how `numberPart` is cut out of the file name, so that the longer prefix does not shift it.

The zero case fails because trimming "000000000" leaves an empty string, which `toIntOrNull` rejects. I map an empty result back to "0" only when `numberPart` itself begins with '0'. A stray name with no digits then still parses to nothing and is not taken as image 0. Tests should check that "rec_1" and "rec_10" each get only their own images, that an all-zero name gives 0, and that "rec:000000042.png" still gives 42.